The report handling code in ReportHandler keeps throwaway local variables that hold a single value for one use. There is one for the current time in each report branch, and a separately declared and assigned data object in ReportManager. They add noise and near-duplicate names like currentTime1. I want these spots tidied without changing what the code does.

In ReportHandler, two message branches each read System.currentTimeMillis() into a local (currentTime and currentTime1). The only use of that local is to pass it straight into TimeUtil.isReportThrottled along with owner.context. The second name exists only because the first is already taken in the same scope, which probably means the two blocks sit under one switch. I'll pass System.currentTimeMillis() inline in both places. The call still happens at the same point, right before the throttle check, so the timing behaviour is unchanged.

I can only inline safely if neither local is read again later in its branch, for example by the upload code after the JSONArray is built. I need to confirm that before removing them. In ReportManager, the bare Object obj declaration followed by a separate assignment from dataSource.getData() collapses into one initialized declaration. A test should pin down that throttled reports are still skipped and unthrottled ones still gather data from every data source.